The message screen's view model still names the server reply `t` in each of its three network success callbacks. Most other view models in the app already call it `response`. The single letter tells a reader nothing about what it holds. The callbacks should use the same descriptive name as the rest of the codebase. Behaviour must stay exactly the same.

In MessageViewModel, three callbacks implement SingleObserverInterface.onSuccess with a parameter named `t`. Two of them pass it to Gson to build a MineModel: the list load and the single-row delete. The third, which clears the list, ignores it. The other view models I'm tidying, such as UserTkOrderListViewModel and UserCommonOrderDetailViewModel, already call this parameter `response`. So renaming it here makes the message code read the same way. Alongside this I'm renaming throwaway locals like `s` and `string` in those files, and `t` in UserOrderDoneDetailActivity, to `json` and `tag`.

Renaming an override parameter in Kotlin compiles cleanly. It can draw a warning if the name differs from the interface's declaration, so I should check what SingleObserverInterface names it. Apart from that, the rename is purely local.

I'm keeping the logic as it is. Both spinners still stop, totalPage is still parsed, and the delete still does removeAt(position) only after the server confirms. No test should change. I only need the build to pass and the screen to load, delete and clear messages as before.